ProductCallback still extends the old ApiCallback type with an onSuccess hook, while the grid activities now pass BaseNetworkFragment callbacks with onResponse to ApiRequests. It also serves only StepsDataLoader, though ProductLoadRunnable needs the same product lookup. Update it to match and support both.

Today ProductCallback extends ApiCallback<ProductsResponse> and overrides onSuccess. It picks the product whose id matches loader.productId out of the response with Product.findById and writes it to loader.activity.product, leaving it null when nothing matches. The sibling activities have already switched their anonymous callbacks to BaseNetworkFragment with onResponse. This class has to make the same switch, or it will no longer fit what the request calls expect.

ProductLoadRunnable needs this exact lookup too. I'd rather not copy the class, so I'll add a second constructor that takes a ProductLoadRunnable and keep both references as final fields, with the one not in use set to null. In onResponse I branch on whether loader is null and read activity and productId from whichever owner is set. The null-when-absent behaviour stays as it is, because the completion hooks in the grid activities check product == null and treat that as a failure. I'll note both owners in the class doc. Tests should pin down that each constructor writes to its own activity's product, and that the field stays null when the id is missing from the list.